The situation-of-revista admin screen still carries its own hand-written overrides, while other admin screens are moving onto the shared framework defaults. Its result panel has its own handling for tab switches, which toggles toolbar buttons, and for the retry action on the error view. Its accounting-account configuration grid builds its own column titles. These should go so that the screen behaves like its sibling screens: toolbar state, error retry and grid columns all come from the common components. Selecting a grid row must still open the editor for that configuration.

Right now the result panel is an anonymous subclass of PanelDeResultadoDeSituacionDeRevistaConAcciones with two overrides. getCallbackCuandoCambianDeSolapa returns a TabChangeHandler. On every tab selection it turns on ActivadorDeBoton.SOLO_PUEDO_PERSISTIR and turns off PUEDO_IMPORTAR_ENTIDADES on panelDeBarraDeHerramientasDeABM. getCallbackOnClickPorDefectoEnError returns a ClickHandler that simply calls buscarCoincidenciasDeSituacionDeRevista again. The GrillaDeDatos for ConfiguracionDeCuentaContableDTO overrides getTitulos. It defines two columns, "Tipo De Circuito Comercial" and "Cuenta Contable", each with a null-guarded PropertyGetter that shows getMostrarInformacionDeNombreUsuario of the related entity.

The other screens being reworked alongside this one are dropping screen-specific wiring in favour of the framework. One of them, ABMDeLiquidacionDeCausa, validates every tab's objects through validarObjetosDeLosPaneles and looks fields up by field name through getPanel().get(...). So these overrides are probably either duplicating what the base classes now do or hooking into callbacks the shared components no longer route through. The grid is already built from the field configuration "ConfiguracionesDeCuentasContables" via getGeneralInicializado. Its columns should therefore come from that configuration and not from hard-coded captions. I could adapt each override to newer hooks, but that would keep a parallel, hand-maintained version of behaviour the framework owns. Removing them is simpler, and it keeps this screen consistent with the others.

I am leaving the anonymous result-panel subclass in place even though it becomes empty, to keep the edit small. I also keep the grid's seleccionar override, which still calls generarNuevoOEditarConfiguracionDeCuentaContable with atributoParaSituacionDeRevista. There are three edge cases to check. First, whether the default tab-change behaviour leaves the toolbar in a sensible persist/import state, because the explicit toggling goes away. Second, whether the default error view still offers a way to rerun the search. Third, whether the default column rendering copes with a row whose circuit type or account is null, which the old getters guarded against. I also need to check whether buscarCoincidenciasDeSituacionDeRevista is still referenced elsewhere. Imports such as TabChangeHandler, Tab, ClickHandler, ClickEvent, ErrorDTO, Widget, VerticalPanel, Boton, TituloDeGrilla, TipoDeColumna and PropertyGetter may become unused and should be cleaned up if nothing else needs them.

A test should check four things. The configuration grid shows its two columns from the field configuration. A row with a missing related entity renders without failing. Switching result tabs leaves the toolbar persist and import buttons in the expected state. Triggering retry from the error view runs the search again. It should also confirm that selecting a grid row still opens the configuration editor.